The welcome message disappears from the messages list once the app fetches messages from the server. The fetch replaces the stored server messages, and the welcome message is caught up in that. It is created only on the device, so it should survive a refresh.

The welcome helper stores the WELCOME_MESSAGE preference and then takes the MessageData from welcomeMessageResponse. It sets the type to MessageType.WELCOME and the created time to the local DateTime. It never sets serverId, so the id stays at the default of 0. The GET messages sync probably decides which stored rows to replace by their server id. A message with 0 looks like any other server message there, so it gets wiped, and the preference flag stops the welcome message from being fetched again.

I could special-case MessageType.WELCOME in the sync. Marking the message with a reserved local server id from MessagesManager is better, because the same rule then covers any later local message. This means serverId in MessageData has to become a var. I still need to check that the sync really keeps messages with the local id, and that the local id can't clash with a real server id. A test should save a welcome message, run a GET messages replacement, and assert that the welcome message is still stored.